Two gaps in the settings screens. In the printer form, picking Bluetooth should list the paired printers, but on devices that require the Bluetooth connect permission nothing useful shows and the app never asks for it, so staff must type the MAC address by hand. The form should ask for the permission and then list paired printers. Separately, the discount form has no way to mark a promo as automatic, so a promo cannot apply to new orders by itself. Staff need an "Otomatis" toggle, and an automatic promo with blank days should lower the chosen item's price.

Today the Bluetooth branch of the printer dialog calls Transport.pairedDevices(ctx) straight away and renders a ChoiceRow of the results. Reading bonded devices needs BLUETOOTH_CONNECT on newer Android, and nothing in this screen requests it. So the list comes back empty, or the call fails, depending on how pairedDevices handles the missing grant; I still need to look at that. Either way the only path left is the manual MAC field.

I want the request to come from the form itself, at the moment the user picks Bluetooth, rather than at app start. I hold a btAllowed state, seeded from a permission check in Transport (I'll add hasBtPermission there if it isn't already present), and register a RequestPermission launcher whose callback writes the result into btAllowed. Inside the Bluetooth branch, a LaunchedEffect(Unit) launches the request only when the permission is missing. Keying it on Unit means it fires once each time that branch enters composition, not on every recomposition. The ChoiceRow of paired devices renders only when btAllowed is true, so pairedDevices is never called without the grant. The MAC field stays visible either way, so a denial still leaves a way forward. The state and launcher have to live at the dialog level, next to the other remembered fields, because a launcher can't be registered conditionally.

For discounts, the model already carries an auto flag on d, but the form never exposes it. I'll add a SwitchRow "Otomatis" that writes through editing = d.copy(auto = it). That way the discount being edited carries the flag, instead of another local remembered value. I still need to confirm that the save path reads auto from that object, and that the repository actually applies automatic discounts to new order lines when days is blank. Possibly that logic lives in the files outside this screen.

Tests should pin both behaviours through the real activity. For Bluetooth, a shadowed adapter gets a bonded device named "Printer BT". Opening a new printer and choosing Bluetooth must request exactly BLUETOOTH_CONNECT. After the grant is delivered, "Printer BT" must appear. For the promo, create a 10% discount on "Nasi Putih" only, with blank days and Otomatis switched on. Adding that item to a fresh takeaway order should give a line discount of 600. Since the switch sits lower in the dialog, the test needs to scroll to it before clicking.